The crash handler writes its log files under a hard-coded ".telrelix/error/log/" directory, spelled out twice: once for the SD card and once for the app's private data folder. This relative path should come from the SDK's shared configuration so it is defined in one place. The long StringBuilder chains that build the file name and path are also hard to read and should be simplified. Behaviour should stay exactly the same.

Right now CrashHandler builds the crash log name as appId, channel id, version code and a minute-level timestamp, joined with underscores and ending in ".log". It builds the directory either from the external storage path, when Tools.hasSdCard is true, or from "/data/data/" plus the package name. In both branches the ".telrelix/error/log/" string is repeated inline. Because of that duplication, anyone relocating error logs has to find every copy. I'll move the segment into a constant in the SDK's Constants class and import it here. Before relying on it, I still need to check that its value is exactly ".telrelix/error/log/" with the trailing slash, because the File built from this path depends on it.

I'm replacing the StringBuilder chains with plain string concatenation. The compiler produces equivalent code, and the result reads far better. Since nothing else changes, the output should match character for character: the same file name format (including overwriting when two crashes happen in the same minute) and the same two directory roots. A test should confirm that both the SD-card branch and the no-SD-card branch give identical paths before and after, and that the file name format is unchanged.